When a negotiated-cheque record (TpagosNegociacionCheques) has no negotiation date or reconsign flag, saving it through DAOFacade.updateQueryFena inside a FENA transaction fails. The null values should be stored as database NULLs and read back as null, because records with empty optional fields are legitimate.

The parameter-binding loop in DAOFacade walks the parameter map, takes the position from the key, and picks a typed setter from the value's runtime class. For a null value, parameters.get(vKey).getClass() throws before any setter runs, so one empty field in an object like TpagosNegociacionCheques breaks the whole update. I'll bind null with statement.setObject(p, null) and continue, checked before the class comparisons. That keeps it in one place instead of dropping nulls from the map or adding a null branch per type. A typeless null can be driver-dependent, so setNull with an SQL type would be stricter, but the loop has no column type at hand, so setObject is the simpler choice.

The existing round-trip test should cover this. I'll null fechaNegociacion and reconsignado on the second cheque, run it through the same transaction and commit, then assert that both read back as null. The first cheque's assertions confirm that non-null binding still behaves as before.